The compressor control panel hard-codes the number of cold valves as 3. That number appears separately in the array size, the status update loop and the layout loop. If the valve count is defined anywhere else, the panel can fall out of step with it without any warning, leaving fields missing or indexing past the end of the array. The panel should take its valve count from the subsystem's shared definition of cold compressor valves, so there is one place to change it.

Today `CompressorControlPanel` uses the literal 3 in four places. It sizes `valvePosition`, it loops over `crs.getValvePosition(valve)` when a `ColdCompState` arrives, and it creates and lays out the "V"+index text fields. Nothing ties that 3 to the hardware description. The same kind of cleanup is happening elsewhere: trim heater panels are getting sized from a shared count, and a state bit mask is getting a name. So I want the valve count to come from `ColdCompValves.NUM_VALVES` in the same way.

A local constant in the panel would be the smallest edit. It would still duplicate knowledge that belongs to the valves' own definition, though. Deriving the count from the incoming state at runtime would break the final array, which is built before any state arrives. Referring to the shared constant keeps the array final and sizes all three loops consistently. `ColdCompValves` may need an import here; I still need to check its package.

Some edge cases need a look if the count ever changes. The layout wraps at `ncols = 3`, so more valves just add rows. The field names use "V" + index, and `handleTextFieldX` parses the index back out, so I should check that it handles two-digit indices and rejects any out of range. `getValvePosition` must accept every index below the count. A test should build the panel and check that it creates exactly `NUM_VALVES` valve fields. It should then feed a `ColdCompState` and check that each field shows its position as a percentage with one decimal place.